The address test suite checks only that a new address shows up in the address book. Two behaviours that users depend on have no test. The first is editing an existing address from its row: the saved change should appear in the list, and no second entry should be created. The second is the checkout address step: when the shopper picks an address that the cart's product cannot be delivered to, the screen should name the problem and keep Continue disabled. Both need end-to-end coverage so that regressions in these flows get caught.

Today the address tests cover adding an address through the form. The existing case checks that the row shows the pincode and the name "Asha Rao". Nothing exercises the edit path from a row's tvEdit control. Nothing covers the delivery check either, which happens when an address is chosen during checkout. I want two more scenarios, built from the helpers this class already has: bookWithOneAddress, typeAddress, and the await on a fragment.

For the edit case I start the app, create one address with pincode 400001 and click tvEdit on the first row. The form loads its fields asynchronously, so I wait until etName reads "Asha Rao" before I touch anything. If I set the line before the form fills, the fill would probably overwrite my input. Then I change etAddressLine1 to "7 Harbour Road" and save. The wait has three conditions: the form is gone, the list is back, and the first row's tvAddress contains the new line. A small rowText helper returns an empty string when the list has no children yet, so the poll does not crash. Last, I assert there is exactly one row, which is what shows the edit updated the address rather than adding a copy.

The checkout case needs cart state, so I reuse the cart suite. CartJobsTest.seed puts product 3001 in the cart, and that product's data is not delivered to 560001. After that come signedInCart, a 400001 address, and a second address with pincode 560001 added through tvAddNewAddress. I wait until the form has closed and the list shows two rows. Then I open the cart, press clProceedToPay and wait for CheckoutAddressFragment. Its billing address LiveData has to be non-null before I go on, because the page may still be loading. Clicking tvShipmentAdd opens the address list in picking mode.

The row order is not something I want to depend on. So I check which child's tvAddress contains "560001" and click clMain on that row. The wait uses tvShippingAddressError's isShown() and exact text, "1 item(s) cannot be delivered to 560001". Matching the full message ties the test to the item count and the pincode, not just to some error being visible. After that I assert tvContinue is disabled, because the rule is that the shopper cannot move on with an address the cart cannot go to. This depends on the public seed, signedInCart and openCart helpers in CartJobsTest, and on getViewModel6() being reachable from the fragment. The returned cart fragment also has to expose its binding. All of these need a check.

In the same round, a wallet test's adapter item count check probably becomes fragile for the same reason. It should wait until four children are actually drawn, then assert on the row text using CartJobsTest.rows. These tests should pin down three things: an edit keeps the count at one, the delivery message is exact, and Continue stays disabled when an undeliverable address is picked.